The gold price tests sign in as a generic seller shop with made-up million-sized rates. The real gold shop's catalogue (18K/22K/24K types, their rates and three styles) is inserted by a helper in individual tests, so only some tests see it. That catalogue should be part of the standing seed, and the gold price tests should run against that shop and its real rates. A saved batch of rates should also be checked for a creation date from the moment of saving, because the shop shows when prices were last set.

Right now `openGoldTypes` signs in as seller@shop.test and waits for the low price field to read 4500000.0. The save test then types new low and mid prices, waits until the goldRates table holds six rows, and compares the batch with batchId 2 against goldStateIds 501–503. The style tests take a different path. `openGoldStyles` first calls `server.server.goldShop()` to put the gold shop's types, rates and styles into the store, then signs in as owner@kkagold.test. The helper's own comment says why it lives outside the seed: CategoryTest and GoldPriceTest count every sub category and gold rate in the store. So one screen is tested against two different shops, depending on which button is pressed.

I want the gold shop to be ordinary seed data, referred to as seed/gold.json in the comment on `openGoldStyles`. Once it is seeded for every test, the `goldShop()` helper and GoldEditorTest's `@Before` that calls it can go. Every counting assertion then has to absorb the extra rows. Keeping a second, seller-flavoured set of rates is not worth it. The kkagold owner is the shop that actually uses gold pricing, and its rates are the ones the editor's SKU step works with. So `openGoldTypes` signs in as the kkagold owner and waits for 90000.0 in the low field, and the save test checks that the high field shows 120000.0.

Counting the whole table after a save is now fragile, because other seeded shops contribute rows. I will wait on the batchId 2 rows specifically, until there are three of them. I make `batch` a lambda so each check reads the store fresh rather than a snapshot taken before the save finishes. The expected pairs become goldStateIds 1, 2 and 3 with amounts 95000.0, 115000.0 and 120000.0. The untouched high price is carried over unchanged. In the validation test, the failed save must leave the table at its seeded size, which is now six rather than three. I should still check that nothing else in this file, or in CategoryTest, depends on the old seller rates.

I also want the test to pin down that the saved rates are stamped with when they were saved. The seeded batch carries a fixed createdDate of 2026-12-14T10:00. A new batch should carry today's date followed by "T", not a copied or empty value. I will assert that every row in the new batch has a createdDate string starting with `LocalDate.now()` plus "T". Comparing only the date prefix avoids clock and time-zone flakiness within a day. It still catches a missing or stale stamp. If the app or the fake server does not set this today, that side needs fixing too.

Finally, the form must still be reloaded from the server after saving, so the low field should read 95000.0 again. This proves the screen shows stored data rather than what was typed. Other tests will need adjusting for the larger seed. RecommendedTest's remaining-ids assertion, for example, now includes another shop's section, and the seed files themselves have to gain the gold shop's entries.